The cloud file manager still sends its requests to the backend over plain HTTP, both when it loads the file list and when it deletes cloud files. Both calls carry the user's access token. All backend calls from this screen, and the same kind of calls elsewhere in the app, should go over HTTPS instead.

In this activity, the delete path builds its endpoint by adding the selected ids to a literal "http://" CloudFiles address and passes it to ApiClient.sendPost with the access token. loadFileList likewise builds a "http://" queryCloudFiles address with pageSize, pageNumber and FileType, and passes it to ApiClient.sendGet. The cause is simply the scheme hard-coded in each literal. I could pull the base address into one shared constant, but the same pattern of inline literals runs through many activities and listeners, so I keep this to a scheme swap. A refactor would be a separate, larger job.

Paths, query parameter names and their order, request ids and callbacks all stay as they are. Only "http" becomes "https". I still need to check whether ApiClient does anything scheme-specific. I also need to search the project for any remaining "http://" API literals so none are missed. A test should capture the URL handed to ApiClient for both calls. It should assert the https scheme, with the path and query string otherwise unchanged.